When a pickup point is chosen, the collector that returns the result to the address flow goes through navigation helpers whose names say nothing about what they do. We want it to read plainly, matching how the delivery screens return address results, without changing navigation behaviour.

Right now the collector walks `DestinationNavigation.candidateIds` and probes each id with `backStack.findEntry`. A probe that throws IllegalArgumentException means that id is absent and gets skipped. The first id that is present leads to a pop back and delivery of the result. If no id is found, it falls back to `DestinationNavigation.navigate` with the target id 2131362740. The logic is fine, but the names hide that these ids are the roots of the address flow and that the fallback probably clears the stack on the way.

I'll iterate over a clearly named list of address-flow root ids. For the probe I'll use the standard `NavController.getBackStackEntry`, which throws IllegalArgumentException for a missing destination, so the existing catch-and-continue still holds. The fallback will call a helper whose name says it navigates while clearing. In WeDoNotDeliverFragment the related helper and the composition strategy get readable names too. A test should pin down two cases: a root present on the back stack leads to a pop and a delivered result with no forward navigation, and no root present leads to navigation to the target.